Mission one's map is too spread out to test the battle's jobs from a fresh game: the enemy group starts far from the player's units, and no supply tile or broken wall lies within reach. I want a mission-one layout where a short test can exercise these jobs.

In MakeResources, mission one sets heroX to 1, heroY to 2 and enemyCount to 4. The enemy group keeps its default enemyX of 9 and enemyY of 3. The enemyCount line repeats the default, so I can drop it without changing anything. I also drop the heroX override, so the hero column falls back to the default set above the switch. I still need to check that value, because the emulator tests assert exact positions: a unit at column 1, row 3, and Cole at 1,4 with a width of 12. I move enemyX to 6 so the enemy is reachable within a few turns. Shifting units is simpler than redrawing the terrain.

In the tile list I add a supply tile at 0,5 beside Dana and a broken-wall tile at 0,6 beside Eli. I believe this is mission one's list, since it sits just before case 3, but I need to confirm that. Tests should pin down the unit positions, the four enemy units, and the tile types at those two cells.